The launch test is brittle and its screen dump misses information. It checks which fragment class sits in the activity container by calling an odd accessor chain on the base activity. It also prints only views that have an id, so any TextView without an id, and its text, never shows up. The test should depend only on what is on screen, the PIN code field, and the dump should include every visible piece of text.

Today LaunchTest launches the activity against the backend server and walks the decor view with describe, appending the resource entry name of each leaf view that has an id. TextViews without an id are skipped entirely, so their text never reaches the printed screen. After stopping the server, the test asserts two things. One is that the fragment in activity_container is PinFragment, reached through H2().H(...) on BaseActivity, whose names are unclear and which ties the test to internal structure. The other is that the dump contains "pin_edt_code".

I will drop the fragment-class assertion, along with its assertEquals and PinFragment imports. The text check already proves the PIN screen is visible, and it does so through what the user sees. In describe, a leaf now qualifies if it is a TextView or has an id. A TextView without an id gets the label "text" in place of an entry name, because getResourceEntryName would fail on NO_ID. Its text is then appended by the existing TextView branch. The remaining assertion must still pass, and the dump should now list id-less labels too.